RMI calls to another device have three gaps. A remote method with an `int` parameter cannot be called with a boxed argument. Any public static method of any class, even `String.valueOf`, can be invoked, not just RMI functions. A failure on the remote side comes back as a generic IMException, so the caller loses the original message. All three need fixing.

Method lookup in `invokeMethod` compares each declared parameter type against the argument's runtime class using `isAssignableFrom`. Arguments arrive boxed, so a declared `int` never matches an `Integer`. The lookup also accepts any method with the right name and arity. On the calling side, the RC_EXECFAILED branch throws an IMException that carries only the error message. The tests I plan to add need fixtures in this test target class: a `repeat(RMIContext, String, int)` to check that a primitive parameter matches its wrapper, and a `Failing` RmiExecutable that throws "no such session" on child C.

To fix the lookup, I want to wrap the declared type before the assignability check rather than keep a separate table of primitive-to-wrapper pairs. I also want to require that the first parameter is `RMIContext`. For the failure path, the caller should deserialize the RMIException from the result stream and rethrow it, which probably means the executing side has to write that exception out; that still needs a look. The tests should pin down three things: `repeat` with the arguments "ab" and 2 returns "abab", `String.valueOf` is refused, and the failure message reaches the caller.